Tapping the bypass checkbox on an app row in the app management screen should add or remove that app from the same bypass list that the row binding and the app detail screen read. Right now this click handler is written against an older list wrapper and an older application-context field, so it no longer matches the shared list type the rest of the app uses. The toggle needs to line up again so the checkbox, the toast and the stored list all agree.

Today `BypassClickListener` takes `appManagementActivity.bypassList` as a `model.ListResource`. It then calls `Resource$Companion.add` or `removeByText` on that wrapper's `list` field, keyed by `appItem.uidPackageName`, depending on the `bypassed` flag. If the property is null, it throws the uninitialized-property error for "bypassList". After that it shows the added or removed toast and swaps the drawable between the indeterminate and the empty box, based on the shared `BooleanHolder`. It also reads `App.context` into a local that nothing uses.

The other call sites are moving to `kr.co.tordedor.httpsguard.core.Resource` and its `key` field. `ActionCallback2` on the detail screen now adds and removes through `listResource.key`, and `AppItem` checks membership with `Resource$Companion.contains(bypassList.key, …)`. The activity's field is probably of that type now. The application context is being renamed to `App.appContext`, which is also what `D_2.e()` returns. If this listener keeps the old wrapper and field names, it won't build. Worse, it could write somewhere that the bind never reads, and then the checkbox would drift from the stored list.

I could wrap the new type in a small `ListResource` adapter. That would only keep a second name for the same thing, so I'll switch the local types to `Resource` and use `.key`. I'll point the unused local at `App.appContext` rather than reshape the method. The null branches and the `uidPackageName` key stay as they are. Other users of `App.context` or `ListResource` still need a look. A test should tap twice and check three things: the package line is added, then removed, from the list behind `key`; the toasts alternate; and a later bind of `AppItem` reports the matching `contains` result.